The API-level checks that choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener compare against a bare literal 16. That magic number hides its meaning from readers and lint. The checks should use the named Android version constant, with the same behaviour.

In CenterStyle, each of the two OnGlobalLayoutListener callbacks removes itself from decoView's ViewTreeObserver. Below API 16 it uses the deprecated removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The test is written as Build.VERSION.SDK_INT < 16. The logic is correct, but the literal says nothing about which release it means. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison and both branches behave exactly as before. I'm not raising minSdk or dropping the old branch, because that would change what devices are supported, and this is only a readability fix.

CenterTopStyle has the same pair of checks and gets the same replacement. Other LayoutStyle subclasses probably repeat the pattern and still need a look. There's no runtime difference to test. A check that the project still compiles is enough, and lint should then recognise the version guard.